When an interstitial or rewarded ad fails to show, for example because the app is in the background, the failed ad stays in place and no replacement is requested. Every later show attempt hits the same stale ad. A failed show should drop that ad and load a new one, so an ad is ready next time.

Today GoogleAdmobManager requests a new interstitial and a new rewarded ad only from the dismiss callbacks. The onAdFailedToShowFullScreenContent handlers just log. The interstitial reference and isInterstitialLoaded are left as they were, and mRewardedVideoAd keeps the ad that could not be shown. A comment in the rewarded dismiss path already says that a failed show leaves the stale ad in place. I will make the failure callbacks do what dismiss does: clear the ad, clear the loaded flag for the interstitial, and call CacheAdMobInterstitial or cacheRewardedVideoAd. I will also fix the comments that say reloading happens only on dismiss. I leave adOpenBool out of the failure path because no ad ever opened.

The test pauses and stops the activity, then waits, then counts the logged request events. It calls showInterstitial and ShowRewardedVideo and expects exactly one extra FullAdsRequest and one extra RewardAdRequest, with both ads loaded again. It also checks that AllowApplovin stays false, so a failed show does not switch to the fallback network.